The sweep history update for cash pooling uses the history position and the link position the wrong way round. Each value gets the other's position, so history records can be read or written at the wrong place. Each position should come from its own matching accessor on the cash pooling object.

At the start of the routine, the code reads values from getPO_Cashpooling() into local variables. _CPBV_SWEEP_HIST_REC is read correctly. The next two reads are crossed: _CPBV_HIST_POSITION gets getCpbvLinkPosition(), and _CPBV_LINK_POSITION gets getCpbvHistPosition(). Any later logic that uses these positions to locate or update a history entry, or a link entry, therefore works on the other one's index. The two usually differ, so the mix-up quietly damages data rather than failing loudly. The fix is to pair each variable with the getter of the same name. Swapping their meaning at every place they are used later would touch far more code and leave the names misleading.

Nothing else in this file seems to need changing. I still need to check whether anything downstream was written to work around the swap. A test should set different hist and link positions and confirm that each lands in the matching variable and drives the right record update.